The alerts screen answers alert clicks through a callback interface named for read receipts. Its two methods, onReceiptAdded and onReceiptRemoved, actually open a message alert's channel and an action alert's channel. That naming is misleading, and the same mismatch shows up in the actions, member and join-request callbacks. I want these callbacks renamed to say what they really handle, with behaviour left exactly as it is, so that readers stop mistaking alert clicks for receipt bookkeeping.

AlertsFragment implements ReadReceiptListener and passes itself to AlertAdapter. AlertActionListener calls onReceiptRemoved(actionId, channelId) when an action alert is tapped and onReceiptAdded(messageId, channelId) when a message alert is tapped. In the fragment, both methods look up the channel in DashboardActivity.channels. The action variant leaves the unread marker alone and adds ACTION_ID_EXTRA. The names describe receipts, but the code never touches receipts. The names are simply wrong for what the methods do, and nothing in them is buggy.

I'm giving alerts their own interface, AlertListener, with onMessageAlertClicked and onActionAlertClicked. Both keep the (Long, Long) signatures, so the bodies stay untouched. I could instead keep ReadReceiptListener and only rename its methods. That still leaves a receipt-named type in AlertViewHolder's callback field and in the fragment's declaration, so a purpose-named type is cleaner. The same pattern goes for ActionsFragment (MessageActions becomes ActionsCallback), ChannelMemberRequestsFragment (PairListener becomes JoinRequestListener) and the member callbacks.

The risky part is the mapping. Both alert methods take two Longs, so swapping them compiles silently. onReceiptRemoved becomes onActionAlertClicked and onReceiptAdded becomes onMessageAlertClicked. The fragment KDoc that says "Same as onReceiptAdded" also needs updating. Every call site has to follow, including the Java AlertActionListener and the Kotlin AlertViewHolder, and any other implementers still need a look. A test should click each alert type and check which method fires and whether ACTION_ID_EXTRA is present.